The Frame protobuf descriptor class does not build cleanly and is inconsistent with the other proto classes. Its static setup calls an extension-registry method with an unclear name, `add$1`, that is not part of the protobuf API. It also has no public `getDescriptor()` accessor, which the other proto classes and their callers rely on. I want the class to build and to register the project's custom field-option extension the standard way, so the Frame descriptor loads with its options understood. It should also expose its descriptor like its sibling proto classes do.

Right now FrameProtos holds its file descriptor in a public static final field named `descriptor`, which the static initializer fills. The initializer builds the file from the embedded serialized string. The dependency array mixes two styles: `ShapeObjectProtos` and `PropertiesProtos` are read through `getDescriptor()`, while `BaseMetaProtos`, `ReactionProtos`, `NonVisualFramePropsProtos`, `FrameDataProtos`, `ProtoExtensionsProtos` and `BaseKitProtos` are read through their `descriptor` fields. The initializer then sets up the Frame message descriptor and the field accessor table for Id, Meta, Props, Shapes, Reactions, NvOProps, FrameData, Basekit and FrameIds. Next it creates an `ExtensionRegistry` and calls `registry.add$1()`, then passes the registry to `internalUpdateFileDescriptor`.

That `add$1()` call is the real problem. It is unclear what it refers to, and `ExtensionRegistry` has no method by that name, so the class will not compile. Even if something behind it resolved, it names no extension. The registry would add nothing, and the custom option on the `id` field would stay an unknown field when the descriptor is updated. The fix is to register the extension explicitly with `registry.add(com.zoho.common.ProtoExtensionsProtos.android)`. I still need to check that `android` is a public static extension field on `ProtoExtensionsProtos`. The sibling ConnectorProtos is getting the same treatment, with its unclear helper replaced by `ExtensionRegistry.newInstance()` plus the same `add` call, so both files now follow the same pattern.

The class also lacks the `getDescriptor()` accessor that other proto classes expose. I'm adding a public static `getDescriptor()` that returns the existing field. I'm keeping the field itself rather than making it private, because other code probably still reads `FrameProtos.descriptor` directly and I don't want to break those reads. A bare accessor is enough. SeriesDetailsProtos gets the identical accessor, so the shape is consistent.

To match that shape, I'm switching every entry in the dependency array to `getDescriptor()`. This means each of BaseMetaProtos, ReactionProtos, NonVisualFramePropsProtos, FrameDataProtos, ProtoExtensionsProtos and BaseKitProtos must actually have a public `getDescriptor()`. Some may not yet, as SeriesDetailsProtos did not, so I need to check each one and add the accessor where it is missing. For class initialization order nothing really changes. Calling a static method triggers the dependency's static initializer just as reading its static field does. The value returned is the same object, so the built file's dependency list is unaffected.

One edge case is a cyclic static initialization. If any dependency reached back into FrameProtos during its own setup, `descriptor` could still be null at that moment, through the field or the accessor alike. The accessor neither helps nor hurts here. I don't expect a cycle, because the dependencies are lower-level protos, but it is worth keeping in mind. The trailing `getDescriptor()` calls on ShapeObjectProtos and PropertiesProtos after the update stay as they are.

A test should load `FrameProtos.getDescriptor()` and assert it is the same instance as `FrameProtos.descriptor`. It should check that the file's dependencies are the eight expected proto files in order. It should check that the Frame message has the nine fields the accessor table names. It should also check that the options on the `id` field have the `android` extension recognized, not left in unknown fields. A separate compile-level check over the sibling classes such as ConnectorProtos and FontReferenceProtos would confirm that every `getDescriptor()` they now call exists.